In AccountBankStatusCallback, the response code read from the server JSON sits in a variable named `s1`. The branches that test it against "1000", "1001" and "1002" are hard to follow because of that name. The variable should carry a name that says what it holds, and behavior should not change.

Right now onSuccess parses the response string into a JSONObject and reads its "code" field into `s1`. The branches compare `s1` to "1000", "1001" and "1002". On "1000" it reads the "data" array. On "1001" it shows the "message" field in a toast. On "1002" it sets the bank status text to unverified and sets hasBankCard to false. A reader has to look back to learn what `s1` is. Renaming it to `code` makes each branch explain itself. I am only renaming the variable. I am not pulling the codes out into constants or changing the if/else chain, so the scope stays small and there is no chance of changing behavior.

The name is local to this method. Every place it is read is in this if/else chain, so all of them have to be renamed together. The related callbacks with generic names like `s1`, `imgUrl2` and `j` get the same kind of clarifying rename. There is no new behavior to test. An existing check that each of the three codes still reaches its branch is enough.